The DB node maintenance page (module 99010202) can't really be used. It doesn't open from the module entry. Its list loads and saves through the generic data service, not the DB node services. Its toolbar only does the base page's default actions.

Administrators need to:
- list DB nodes,
- open a node on the detail tab to see and edit it, including the organisations and systems routed to it,
- add, save, undo and delete nodes,
- publish the node routing again after changes.

Without this, node routing can't be maintained from the portal.

Right now DC99010202 only fills in initNormal. Every action points at DataServiceRestImpl, so query and saveall go through the generic getDataSource and saveData. The page has no handlers of its own. The list, the detail form, the routed organisation and system tables, and the toolbar all fall back to base behaviour, which knows nothing about DB nodes. The module also needs a branch in ModulePage's factory for "99010202" so the page can be opened at all.

For the data path, I map query to runtime.enterprise.getDBNode and saveall to runtime.enterprise.saveDBNodeInfo. That server method passes deleted nodes on to deleteDBNodeInfo. I keep the other actions (locate, filter, undoall, export, sheets and so on) on the generic service. I could write custom load and save calls in the page, but remapping the two URLs is less work. It keeps the base page's buttonClick("saveall") and buttonClick("undoall") flow, dirty tracking and validation hooks intact. The routed organisations and modules are different: they are not part of the node query. So when the user moves to the detail tab I fetch them with getDBNodeInfo, conditioned on the current row's dbnodeid, and load the result into ORGRES and MODULERES.

The list and the detail form share DetailTable1. So the table is writable only while XtraTabPage2 is the selected tab, and the list tab stays read-only. There is one ordering trap at form load. A read-only table makes its required inputs read-only as well. So I make the table writable, call setControlRequire, and only then apply the read-only state for the current tab. After that I load the Detail1 data source. OnBeforeSave refuses to save with a prompt when isValid fails. Double-clicking the grid and the edit button both just switch to the detail tab.

Adding a node asks runtime.generic.reqGuidAndCode for a guid and takes it from the MANAGETAGRULE table in the reply. It clears DetailTable2 and DetailTable3 so the previous node's routings don't carry over. It then creates the row with that dbnodeid and switches tabs. The tab-change handler must skip the info fetch for a row that isAdded, and also when there is no current row, because the server has nothing for it yet.

Delete asks for confirmation and removes the row. It then saves through the saveall URL, but only if the table is actually dirty. Deleting an unsaved new row may leave nothing to send, so nothing is posted. If no row is selected, the user gets a message and nothing else happens. Issue calls refreshDBNodeRouter and reports success or the server message. Any other toolbar code still goes to buttonClick.

One base-class change goes with this. ModulePageBase matches controls to fields with a case-sensitive equals on the field name, while the data source comparison already ignores case. The node services probably return column names in a different case than the controls use. That would leave controls unmatched, so I make the field-name match case-insensitive too.

A test should check:
- the read-only state follows the selected tab,
- required marking is still applied after load,
- getDBNodeInfo is called only for persisted rows, and fills both routing tables,
- add clears the child tables and seeds dbnodeid,
- delete posts to saveall only when the table is dirty,
- the factory returns DC99010202 for "99010202".